In the accounts-receivable list, each row shows the wrong thing. The document type, issue date and due date never appear in their own fields, and one field keeps being overwritten. Sellers need to see each receivable's type and dates correctly to follow up on payments.

ContasReceberListaAdapter inflates contasreceberlistaadapter for each row. It then looks up txtTipoDocto, txtDtEmissao and txtDtVencimento, but all three look up R.id.txtDesdobramento. So all three variables point at the same view. Whichever of them is set last is what shows in that one TextView. The real fields for document type and the two dates stay empty. The cause is plain copy-paste, and the fix is to bind each variable to the view of its own name: R.id.txtTipoDocto, R.id.txtDtEmissao and R.id.txtDtVencimento.

The layout probably already declares these ids, but I still need to check that. If it doesn't, findViewById returns null and setText crashes. I am keeping the field assignments lower in getView as they are and only correcting the lookups. A Robolectric test using the app's startup harness should open the receivables screen over the stub data. It should then check a row's type, issue-date and due-date TextViews against that receivable's values. It should also check that the txtDesdobramento view no longer shows one of those three values.